The download helper in NetHandler uses misleading local names. Its URL parameter is called imageURL even though it fetches any kind of file, and the output file is called gpxfile. Readers get the wrong idea of what the method handles. The names should describe what the code actually does, with behaviour unchanged.

DownloadFromUrl takes a URL string and a file name. It builds a URL object from the string, then creates a File under Environment.getExternalStorageDirectory() with the given name and opens a FileOutputStream on it. Nothing in the method ties it to images, yet the parameter is called imageURL. The output file is named gpxfile, which looks like a leftover from unrelated code. Both names mislead anyone trying to work out what gets downloaded. I rename them to fileUrl and outputFile. The same kind of cleanup is happening elsewhere in the project, for example handler2 becomes downloadResultHandler.

This is purely local. The parameter name is not part of the public signature for callers, so call sites need no changes. The log tag "ImageManager" stays as it is. Changing log output is outside a rename. I leave the method name DownloadFromUrl alone too, because callers probably use it. No test should see any difference. At most, existing download behaviour should still write to the same path under external storage.